Two tests for the group-buying goods screen each open good G5 and tap its groups to bring up the groups dialog, and they repeat the same steps word for word: build the intent, set up the activity, wait for "李四" to appear, click the pin title, and wait for the tuan-list dialog to show. The copies make the tests harder to read. They also risk drifting apart when the setup changes. The setup should live in one place so each test reads as the behaviour it checks, while both tests keep checking exactly what they check now.

Right now theGroupsDialogClosedWithTheBackKeyStopsItsCountdown and theGroupsDialogOpenedAgainCountsFromTheNewList each begin with the same block. It builds an Intent for GroupBuyingGoodsDetailsActivity with goods_id "G5" and runs Robolectric.buildActivity(...).setup(). It waits with StandInServer.idleUntil until the decor view shows "李四", clicks R.id.ll_pin_body_title, and then waits until ShadowDialog.getLatestDialog() is a DialogGroupBuyingGoodsDetailsTuanList that is showing. Only after that block do the tests diverge. The first one backs out of the dialog, and the second one closes the dialog with ll_close and reopens it.

I plan to move the shared block into a private static helper, openWithItsGroups. It returns the ActivityController, and its doc comment says it opens G5 and taps its groups. It has to return the controller and not the dialog or the activity, because both tests call controller.destroy() at the end. The dialog is still easy to get through ShadowDialog.getLatestDialog() right after the call, and that is how both tests already fetch it. The helper declares throws InterruptedException, probably because StandInServer.idleUntil throws it. The test methods already declare throws Exception, so they can call the helper without further changes.

The second test used the local variable `good` to click the pin title a second time. Once the setup moves out, that local no longer exists in the test, so I'll use controller.get().findViewById(R.id.ll_pin_body_title) instead. controller.get() probably returns the same activity instance that the helper clicked on, so the reopen acts on the same activity as before. The rest of that test stays as it is. It waits until the first row reads "还剩1小时2分钟4秒", closes the dialog, reopens it, waits for groups::isShowing, and asserts "还剩1小时2分钟5秒". The first test keeps its back-press and its one-second check on the countdown.

Nothing else needs to change, since this is a pure reshuffle inside one test class. The order of the wait conditions has to stay the same. In particular, the helper must finish only after the dialog is actually showing, or getLatestDialog() in the callers could return a stale or null dialog. Both tests should pass unchanged afterwards. Their assertions pin down the real behaviour, and the helper adds no new checks of its own.